The dispatch task class no longer compiles against the rest of the project. Its completion interface now expects the Kotlin-style `invoke()` entry point, but the class still provides `call()`. It also still refers to layout-node, positioned-dispatch, platform-node, semantics-invalidation and work-runtime types that have been renamed or replaced. The class needs to build against the current types while every dispatch case behaves as before: the same ordering, the same relayout guards and the same return values. Everything that routes scheduling, layout and work enqueueing through it depends on this class.

Right now `DispatchTask` overrides `call()` and switches on `type` to run one of many small jobs. Case 0 clears the `active` flag and then schedules a save, reading the delay through `vm.delay.call()`. Case 6 casts its payload to `PositionDispatcher`. Case 15 works on a `TreeNode` root. Cases 16 and 20 invalidate semantics through `RangeFactory`. Case 18 uses `PlatformNode` and `NodeLookup`. Case 22 holds `UnitValue` in a local. Case 23 types the chain's runtime as `WorkRuntime`. These names no longer line up with what the rest of the code provides, so the file breaks the build.

The root cause is that `FileCompletion` now probably exposes `invoke()` as its single method, like a Kotlin `() -> Any?`. The delay supplier in case 0 has likely moved to the same shape. I have to rename the override and the inner call to `invoke()`. A wrapper that keeps `call()` and forwards to it would be a second entry point with no caller, so I won't add one. The other references get pointed at the current types: `RectTracker`, `UiLayoutNode` (including its static `requestLookaheadRelayout` and `requestRelayout`), `UiHelpers.invalidateSemantics` next to the existing `UiHelpers.invalidateDraw`, `UiNode` with `NodeUtils.find`, and androidx `WorkManager` for `chain.runtime`, which needs an import. Case 22's local becomes `kotlin.Unit`. That only compiles if `UnitValue.INSTANCE` is typed as Kotlin's `Unit`, which I still need to confirm. `FlowHolder.state` is a `MutableStateFlow<Any?>`, so setting it to Unit is fine either way.

The code itself suggests another route: keep the old type names alive as thin aliases or subclasses and leave this file alone. I would rather not do that. It leaves two names for each concept, and the old ones would drift as the new types change. Consolidating on the current names is what the other files are already doing, so I follow them.

Behaviour must not change, and a few orderings are easy to break during a rename. In case 0, `active` is set to false before `schedule` runs. The comment relies on this, and the scheduler only posts a delayed save to the main looper. In case 6, `pending` is nulled before the "OnPositionedDispatch" trace section starts. Cases 16 and 20 clear `pending` first, then invalidate semantics, measurement and draw, and return `Boolean.TRUE`. Case 15 compares the child count against the known count. It asks for lookahead relayout only when `lookaheadRoot` is set and no lookahead is pending. Otherwise it asks for a plain relayout only when none is pending, both with the same `false, 7` arguments. Case 18 still returns `MeasureState.NONE` for a detached node.

Beyond this file, I need to check that every `DispatchTask` construction site and every caller of the completion interface now uses `invoke()`. `WorkChain.runtime` must actually be declared as `WorkManager`, and `EnqueueHelper` must agree. `UiHelpers` has to carry `invalidateSemantics` with a signature that accepts these node types. Any other implementer of `FileCompletion` will also need the same rename.

Tests should check the following. Case 0 observes `active` as false inside `schedule` and passes the delay's long value. Case 22 sets the flow to Unit and returns that same object. Cases 16 and 20 return true and leave `pending` null. Case 15 requests no relayout when the child count matches or a relayout is already pending, and requests exactly one otherwise. Case 23 builds its id set from the chain's ids against a `WorkManager` runtime.